The message dialog fragment calls single-letter methods like g, a, b and f on the fragment and the AlertDialog builder, so nobody can tell what it does without reading library internals. It should read in terms of the standard support-library DialogFragment and AlertDialog.Builder API, with unchanged behaviour.

Right now MessageDialogFragment's newInstance hands its bundle to fragment.g. onCreateDialog calls builder.a(title), builder.b(message) and builder.a(android.R.string.ok, this), then returns builder.b(). onClick calls f() when which is BUTTON_POSITIVE. The names are unclear, and a and b are each overloaded for different jobs, so it is easy to mix up title with positive button or message with create. Reading them by context, g sets arguments, a(title) sets the title, b(message) sets the message, a(id, listener) sets the positive button, b() creates the dialog and f dismisses the fragment.

I'll switch to setArguments, setTitle, setMessage, setPositiveButton, create and dismiss. The same renaming applies to CksErrorDialogFragment and ConfirmDialogHelper, and the new ConfirmDialogFragment already uses these names, so they should stay consistent. Behaviour must not change: an OK button, and dismissal only on the positive button. A test should check that the title and message come from the arguments, that there is a single OK button, and that pressing it dismisses the fragment.